The evidence-name rule (1 to 20 ASCII letters, digits or CJK ideographs) is written out as its own regex literal in each recording form: video, audio, screen and the common forensics form. The copies can drift apart. All forms should validate names against one shared definition so they stay consistent.

In VideoRecordFormActivity the name check builds a local `pattern` string, "^[A-Za-z0-9\\u4e00-\\u9fa5]{1,20}$", and passes it to `isMatchPattern`. The audio, screen-record and common forensics forms inline the same literal. ForensicsFormActivity has it twice, in the name check and in `jump2PhotoPage`. Every copy means the same thing today. But if the allowed characters or the 20-character limit change, one site can easily be missed, and then forms would accept different names for the same evidence. I'll keep one constant, `REGEX_NAME`, on `BaseEvidenceRepo` in the photo package. That is where evidence-wide repo concerns already live, and every form can import it. A private constant per activity would leave the duplication in place.

Each site has to import `BaseEvidenceRepo` and call `isMatchPattern(BaseEvidenceRepo.REGEX_NAME)`. The local `pattern` variable in the video form goes away, and the permission-request flow after a successful match stays as it is. The constant has to match the old literal exactly: anchored, 1 to 20 characters, \u4e00-\u9fa5. A test should check that "取证1" and a 20-character name pass, and that an empty name, "a b" and a 21-character name fail.